On the login screen, the "save password" and "auto login" check boxes can appear without their check images. This happens when the settings form has not been opened yet. The boxes should always show their checked or unchecked state, so users can see and toggle these options.

In MessengerScreen, the login form creates savePasswordBox and autoLoginBox as TagItem instances and sets savePasswordBox's checked state from the stored password. The comment I'm adding says these boxes draw the shared check images. Those images are static fields on SelectableItem, checkedImage and uncheckedImage. SettingsForm assigns them, but nothing on the login path does. If the login screen is built before SettingsForm, the fields are probably still empty and the boxes draw without a mark.

I'll assign both static images from ImageCache using "/selected.png" and "/notSelected.png", just before the TagItems are constructed. That needs a SelectableItem import. The other option is to make TagItem or SelectableItem lazy-load the images itself. That would touch shared code and the way SettingsForm sets them, so I'd rather keep this local to the login screen. Loading the images a second time later is probably harmless if ImageCache caches them, but that still needs a look. A test should open the login screen first and check that both images are non-null and that the boxes render in both states.